When the send-prepare dialog is cancelled or dismissed while files are still being prepared, the transfer still starts in the background. Also, when there is nothing to prepare, the dialog cancels itself but then goes on to launch a task anyway. Cancelling should reliably stop the send.

Right now `show`/setup builds a `PrepareTask` from the chosen uris. If `prepare` is null it calls `this.cancel()`, but execution falls through. It then resets `dismissed` to false and hands `prepare` to `TaskExecutors`, which probably means passing null to the executor after the dialog is already cancelled. I'll wrap the cancel in a block and return right away. That way `dismissed` stays untouched and nothing is executed.

The prepare callback has a similar gap. Once the total size is known, it either reports `sdk_file_max` and cancels, or it calls `transferManager.send` unconditionally. The `dismissed` AtomicBoolean already exists and is probably set when the user cancels. So I'll gate the send on `!dismissed.get()` rather than add a new flag or try to interrupt the task.

Tests should check two things. Dismissing before preparation finishes must not call `send`. A null prepare must cancel without executing anything.